The update installer's callbacks are typed as two unrelated classes, `j` and `c_2`, imported from Compose context-menu packages. That makes the download-and-install flow hard to read and wrongly ties it to UI library internals. The callback types should say what they do and come from app-owned packages.

Right now DownloadedApkInstallCoroutine takes onFailure as `c_2` and onSuccess as `j`, both imported from androidx.compose.foundation context-menu packages. The names say nothing about their role. `c_2` is built as `c_2(state, n)` at many sites: the profile help and settings content, several ActionSlot handlers, and the APK download lambda. It looks like a small action over a MutableState selected by an integer. `j` is built with a context, the download status and a launcher, which probably makes it the install-intent trigger. I will give these types meaningful names in app-owned packages, StateChangeAction in app.ui and InstallIntentAction in app.update. I will keep their constructors and numeric selectors as they are, so behaviour does not change.

This is a rename across files. DownloadCompleteReceiver, ApkDownloadLambda and every Java `new c_2(...)` site must switch together, or the build breaks. InstallIntentAction sits in app.update, the same package as this class, so it needs no import here. Other callers may still exist and need checking. A compile of the project is the main check. A test should confirm that failure and success still invoke the same actions with the same selector values.